When reading login state or followings fails, including when the followings flow completes without emitting, the search summary's results are thrown away and an empty summary is shown. Users should still see the fetched results, keeping whatever follow flags they came in with.

Right now updateSocialFollow builds a flow that reads userRepository.isLoggedIn and the followed IDs, then emits processResults(summaryModel, allFollowedIds). Any exception in that block is caught, and the catch emits a fresh SearchSummaryModel(). A first() on a followings flow that finishes without emitting lands there too. So a small failure in enriching results with social-follow state wipes out results that were already fetched successfully, and the user sees an empty search. The follow flags are extra information. Losing them should not cost the whole summary.

The fix is to emit the incoming summaryModel from the catch instead of an empty model. Its items keep whatever follow flags they arrived with. I also update the KDoc so it describes pass-through rather than emptying. I'm not propagating the error, because the caller probably expects the summary to arrive anyway. A test should make the followings flow throw, or complete empty, and check that the emitted model equals the input unchanged.